SegmentProductModel and many similar model classes fail to compile or behave wrongly because their equals methods and some hash code locals use an unqualified Object that probably does not resolve to the standard root class. Equality and hashing must work reliably across these models.

In SegmentProductModel, equals is annotated with @Override but declares its parameter as plain Object. hashCode also stores preSalePercentLabel and then preSalePrice in a local typed Object before calling hashCode on it. If a type named Object is probably in scope for these classes, equals no longer overrides the root method, so @Override fails. The local variable also cannot hold those field values. Renaming or removing the conflicting type could break other code I haven't checked, so I fully qualify these references as java.lang.Object. Nothing else in the method bodies needs to change.

The same conflict affects many other models: SegmentProductViewedEventModel, ClapThanks, StoryModel, SalesContractModel, WalletCreateRequest and others. Each needs the same qualification. In SegmentProductViewedEventModel I also switch the double field comparisons to Double.compare. Tests should check that equal instances compare equal and share a hash code, that null fields hash to 0, and that differing fields such as isFreeDelivery break equality.